Several UI tests each repeat the same block that marks the settings page's guided tour as seen for a user on the stub server, so the tour does not cover the page. The duplication is noisy and easy to get wrong. Tests should be able to mark the tour seen in one readable call.

In this support test, openSupport locks server.world and writes a TutorialSeenMark for "android.profile" into ren's tutorialSeen map, with version 1, "done" and a fixed timestamp. It does this before signing in and tapping 設定. The same block, with the same literal values, also sits in the profile tests and the home favorites test for mika. That copy-paste is the problem: if the tour key or mark shape changes, every test has to be found and fixed. I want one shared helper in the common test utilities, an extension on StubServer taking the username, so that each call site reads as intent.

I am putting the helper on StubServer, not on the compose rule, because it touches only the stub's world and has to run before sign-in. It still has to hold the synchronized(world) lock. Once the helper exists, this file no longer needs its TutorialSeenMark import. The ProfileScreen wait after opening settings should keep passing, with nothing from the tour covering the page.